The catalog list fragment refers to its layouts and colours by raw integer resource IDs, not by their R names. Those numbers are only valid for one particular build of the resource table. If a resource is added or reordered, they can silently point at the wrong layout or colour, or crash inflation. The fragment should refer to each resource by name, so the screen keeps showing the right catalog layout, item layout and sort-toggle colours as resources change.

The fragment inflates its own view with DataBindingUtil.inflate using a bare 2131492954, and getLayoutIdForPosition returns 2131492985 for every row. The sort toggle colours binding.thirdText and binding.secondText through CommonUtils.getColor with 2131099830 and 2131099831. The two branches swap which of those two values goes to thirdText and which to secondText. Nothing ties these numbers to the resource table, so any change to resources can shift them. The result would be a wrong layout, a wrong colour, or a missing-resource crash, and the compiler would give no warning.

The fix is to use the generated constants: R.layout.fragment_main_list_catalog for the fragment, R.layout.item_main_list_catalog for items, and R.color.text_highlight and R.color.text_selected for the toggle. I keep the same pairing per branch. The first branch gives thirdText the highlight colour and secondText the selected colour, and the second branch does the reverse. That preserves the current look. The sorting logic and the Collections.reverse handling stay as they are. I also need to check that R from the app package is imported in this file, as it is in the ranking fragment. RankingListFragment and MineFragment get the same treatment for their layouts, colours, style, mipmaps and the history_item ids.

The mapping from each old number to its name is the part that can go wrong, so I need to check it against the resource files. A test should inflate the fragment and confirm the recycler view appears with the item layout. Toggling the sort order should flip the two text colours between highlight and selected, and should reverse the list.